The suggested-products list calls Glide and the RecyclerView view holder through short, meaningless method names instead of their public APIs. It does not read clearly and probably will not compile against the library. It should use the standard calls so images load and taps open the right item.

In onBindViewHolder, SuggestedProductAdapter starts its image load with Glide.b(context). It then loads the full image URL into holder.imageView, with no placeholder or listener. In the click handler it gets the tapped row's position from a bare e(). Neither name says what it does. Glide's public entry point is Glide.with, and RecyclerView.ViewHolder exposes getAdapterPosition, so I am switching to those. The rest of each chain stays as it is. load(...).into(...) is already written with readable names, and the lookup in products plus the "FOOD_ITEM_ID" extra stay as they are.

The same renaming is happening in FoodItemAdapter, both CategoryAdapters, HomePageImageAdapter and GenerateqrcodeActivity. Most of those also need RequestOptions for their placeholder, noAnimation and fitCenter calls. This adapter has no such options, so it needs no new import. One risk remains: getAdapterPosition can return NO_POSITION during a layout change, and products.get would then throw. I am leaving that as is. A test should tap a suggested item and check that the detail screen receives that item's id.